When logging in, the request that registers the customer sends `providerId` and `sourceType` through helpers that no longer match the API request class used elsewhere for this same call. The login path should send these values the same way the other user-detail sync paths do, so the call stays consistent and keeps building.

In `LoginRunnable`, the login case builds an `ApiRequest`. It adds `externalId` and `username` with `addParam`, but adds the identity provider id with `addIdParam` and the source type with `addTypeParam`. The same user-detail request is sent from `ESLoginActivity.sendUserDetails` and from `ESWebViewActivity`, and both now use `putInt` for `providerId` and `putInteger` for `sourceType`. This runnable is the odd one out. It should call the same two methods, so all three sites send these fields through the same helpers.

I am only swapping those two calls and keeping the argument order (value first, then key). `addParam` and `execute` stay as they are. Two things still need a look. First, whether `addParam` should match the `putString` used by the other sites. Second, whether `addIdParam` and `addTypeParam` are still used anywhere else, since it is unclear if they can be dropped. Unlike the activity, this code does not null-check `getModule()`. I leave that as it is. A test should check that the request carries `providerId` and `sourceType` under those keys, with the same values as the activity path.